The upload presenter still imports a JSON helper, an HTTP callback and a call type from scattered ad-hoc packages: app.util2, callback and http. Other presenters use the same three pieces, so these should come from the project's shared locations: the project's own utils package for JSON, app.callback for the callback, and OkHttp's own call type. One consistent set of imports keeps the presenters compiling against a single callback contract and is easier to maintain.

Right now UploadPresenter gets JsonUtils from app.util2, HttpCallback from a bare callback package, and HttpCall from http. Its two anonymous callbacks, in upload and submit, override onError with HttpCall as the first parameter. The other presenters are moving to com.evriro.juzhenmeiti.utils.JsonUtils, app.callback.HttpCallback and okhttp3.Call. So this file has to move too. I also need to look at app.callback.HttpCallback's abstract onError, which probably takes okhttp3.Call. If this file kept HttpCall, its override would no longer match and would not compile.

The fix only touches imports and the declared parameter type of the two onError overrides. The bodies stay the same: detach check, hideLoading, and a message built from e's message, or "null" when e is null. The call parameter is never read, so the type change does not affect behaviour. I still need to check that the new JsonUtils offers the same methods the success paths call. ApiClient.uploadImage and putRegAuth also need to accept the new callback type. Other presenters move to the same three imports. Tests should pin down that upload and submit errors still hide loading and show the message when the view is attached, and do nothing once it is detached.